The buyer order-evaluation test only checks the written comment, the picture and the ids. It never touches the three star ratings. The ratings for description, service and shipping could go unsent or be sent wrong and no test would catch it. The test should set each rating and confirm the submitted values.

Right now the evaluation flow in OrdersTest types a comment into et_notevaluate_comments, picks a picture and commits. It then asserts that order_evaluate.do carried evaluateBuyerVal=1, goodsId=40101 and imgIds=7001,. The three rating bars, notevaluate_rating1 through notevaluate_rating3, are left at whatever they default to. So nothing pins how the screen maps each bar to a request field. I want to set each bar to a different value (4, 5 and 3) so that a swapped mapping shows up. Then I can assert descriptionEvaluate=4.0, serviceEvaluate=5.0 and shipEvaluate=3.0 in the sent body. The ".0" form assumes the ratings go out as floats, which is probably how the screen serialises them.

The driver needs a way to set a rating bar by id, the way type and click already work. The other tests are also moving from casting views to the driver's own type. So I will give the driver a rate call rather than cast to RatingBar in the test. That helper may still need to be added to the driver.